The proposal drawer screen that measures its height before rendering still builds its drawer configuration with the old argument names. It needs to use the current DrawerConfiguration and DraggableDrawerSettings parameters so it compiles. Its drawer should keep its measured height and its expanded/collapsed behavior.

Right now this closure builds DrawerConfiguration with statusBarVisible = false and height = measuredHeight. It also passes a settings argument whose DraggableDrawerSettings takes height, blocksMapInteraction = true and states = DraggableDrawerDefaults.getExpandedAndCollapsed(). The drawer API now uses other names. The status-bar flag is addStatusBarPadding, and the draggable block goes under draggableDrawerSettings. Inside it, the height is additionalVisibilityHeight and the state set is expandableConfiguration. The defaults object gives expandedAndCollapsed as a property, not a getter. The trip details drawer screen is moving to the same names. I'm following that here rather than keeping the old parameters around as aliases.

There is no blocksMapInteraction to pass any more. I need to check whether the drawer still blocks map gestures by default, or whether this screen loses that. I'm also reading statusBarVisible = false as addStatusBarPadding = false, which should be checked against the new meaning. measuredHeight still comes from the "list" slot, and it still sets both the drawer height and the additional visibility height. A test should show that the drawer opens at the measured list height and can be expanded and collapsed.